The voucher picker misbehaves once the list is long enough that rows get reused while scrolling. A voucher ticked near the top can appear ticked on a different voucher further down. The amount typed for one voucher can show up on, or be saved against, another. On confirm, the chosen vouchers and amounts can come back wrong. A user who ticks one voucher, enters an amount, scrolls and picks another should get exactly those two vouchers with their own amounts, and no other row should look selected.

Right now `VoucherSelectActivity` builds its result by walking `convertViewList`. It reads each row view's `ViewHolder` checkbox and amount field, then pairs the row at index i with `listData.get(i)`. That only holds while every voucher has its own view. Once the `ListView` recycles rows, a view belongs to whichever voucher it was last bound to, so the index pairing breaks. `VoucherListAdapter.getView` makes it worse in three ways. It fills the amount from the holder's `editTextPreValue`, which is the previous voucher's text. It never resets the checkbox. And it adds a fresh `TextWatcher` on every bind, so edits to a reused field still reach listeners bound to earlier positions.

The choice has to live on the voucher, not on the view. Each item map can carry a "checked" flag and a "usedAmt" string. The checkbox click writes the flag and `afterTextChanged` writes the amount into the map captured for that position. Confirm then iterates `listData` directly. I could instead keep a side array indexed by position, or keep every row alive to avoid recycling. But the adapter already hands out these maps and the confirm loop already reads "balance" and "id" from them. Storing the two extra fields alongside costs least and keeps one source of truth.

The bind order matters. The holder needs to remember its current watcher so it can be removed before `setText`. Otherwise, showing the new voucher's amount would fire the old watcher and overwrite the previous voucher's entry. After that, the checkbox and the visibility of `usedAmtLinearLayout` are restored from the map, and a new watcher is attached. A voucher never touched has a null "usedAmt". The existing parse failure then still shows the format toast with the right ordinal, since i now really is the voucher's position. The balance check reads from the same map.

The test should add enough vouchers to force recycling, 28 copies with ids v3 through v30. It ticks the first row and enters 5, then scrolls to position 29. It asserts that every visible row except the last is unticked. Then it ticks the last row, enters 7, confirms, and expects exactly "v1:5.0" and "v30:7.0" in the `voucherIds` result.